When the mainframe returns an error, its status code (such as "K21" or "04") and error text are lost on the exception. User-facing error codes and messages then fall back to generic values. The exception should carry that status code and text, and optionally a friendlier message to show users.

Today DbBackendException only exposes getText and has no way to set the text afterwards. It also has nowhere to keep the backend's status code. BackendErrorMapper reads ServiceStatusCode, ReturnText and ReasonCode, but it cannot store the status code as the reason the rest of the code expects. ServiceResult2 and the Kotlin service-error builder both read a reason from the exception. The builder's "ME-reason-code" format needs that reason, and without it probably only the "MH-status" or "ME-UNK" fallbacks are ever produced.

I'll add a reason field. Its getter overrides the base getReason, so callers holding a plain BackendException see it too. I'll also add setText so the mapper can fill the text in after construction. For the user-facing text I'm overriding getLocalizedMessage and leaving getMessage alone. That keeps the technical message in ServiceResult2, while the UI can show a display message when one is set and falls back to super otherwise. A communication-error flag gets a setter for now. Tests should pin three things: a mapped exception reports the parsed status code as its reason, getLocalizedMessage falls back when no display message is set, and getMessage stays unchanged either way.